Villagers keep the same default skin when the season changes. It only refreshes on culture changes, so a winter look never appears until something else forces a refresh. Skins should update as soon as the landscape context reports a season change. Separately, when a villager is told to go and run an activity whose node lives on the activity's tree script, it does not walk there first. Such activities should also walk the villager to the node and then run, and should not run if the walk is cancelled. Hand-track frame syncing should also match the body track's frame directly.

Today HumanActor refreshes its skin only from onCultureChange, which is hooked to cultureController.changed in doAdded and unhooked in doRemoved. Weather has its own listener. Nothing reacts to the landscape context's general onChange, so a season switch leaves the default skin stale. I'll add a private onContextChange handler that takes a DeltaEvent, casts its value to LandscapeContextDelta, and calls refreshSkin only when the season flag is set. That way weather or other context deltas don't trigger needless skin rebuilds. It is registered with onChange.onEvent in doAdded and removed with removeListener in doRemoved, mirroring the existing pairs. Because the handler is passed as ::onContextChange, I should check that removeListener matches bound references by equality, as the existing weather listener already relies on. The cast assumes onChange only ever carries LandscapeContextDelta. That is probably true, but worth confirming where the event is fired.

goThenRun currently wraps the script in a NodeActorScript only when script.node is non-null. Then it runs the wrapper alone, with the original script merely attached. For a TreeActor activity, the node is often not on the script itself. Its tree script (getScript()) is the node, and that node is relevant only if it hosts this script (getHost() === script). I'll fall back to that node. If no node is found, the original script runs directly with the callback. If one is found, I assign it to script.node, run the NodeActorScript wrapper carrying the args, and in its completion run the real script with the original callback, but only when the walk was not cancelled. The identity check on the host avoids walking to a tree node that belongs to some other activity.

This changes behaviour for scripts that already had a node. Previously only the wrapper ran. Now the original script also runs after the walk. That matches the updated doc comment ("first walks there… then runs"), but I should check callers and NodeActorScript itself to be sure it didn't already run the original, otherwise the script would run twice. Writing script.node mutates the script, which is probably desired so later code sees the node.

The hand-track syncing in the cyclic-animation path and in flipHandTrack currently passes getDirectionFrame(track, currentFrame) to setFrame. I'll pass currentFrame directly, so the hand track matches the body frame. getDirectionFrame may become unused and removable. Other files are not shown here, so that should be checked.

Tests should pin down four things. A season delta refreshes the skin, and a non-season delta does not. The listener is gone after removal. A TreeActor whose tree script hosts it walks to that node and then runs, and a cancelled walk skips the run. A script without a node runs immediately and still gets its callback.